The More screen's fragment-result handling is hard to follow and is falling out of step with the collector code it dispatches to. Each result runs its work by building an opaque coroutine object whose constructor arguments say little about what it does. One branch, for instance, passes a bare arity of 2 and null, yet it is meant to open the legal forms screen. Each result should plainly express its action: confirming self-employment, a forced reload with the chosen stage, opening legal forms, reacting to a legal-form change, or startup handling. Behaviour should stay exactly as it is today.

Today every branch of the result listener calls orbit's intent with the view model, true, and a freshly built block object. These are SingleShotEffectCollector(viewModel, null), ForcedReloadCollector(viewModel2, getStage, null), ResetContinuation(2, null), ActivateRouteCollector(viewModel4, null) and StartupEffectCollector(2, null). Those objects carry their own state and a continuation slot. That is why nulls and arity numbers appear at the call sites. ResetContinuation is the worst case. Nothing in its name or arguments says it posts the legal-forms destination as a side effect.

The collectors are probably moving to plain top-level suspend functions that take the view model, the orbit scope and the continuation. If so, the old constructors no longer match and the call sites have to change anyway. I could keep each class and just fix its arguments. A direct lambda of (scope, continuation) that forwards to the function is clearer, though, and it puts the captured values (viewModel, getStage) right at the point of use. The legal-forms branch doesn't need a collector at all. It becomes postSideEffect(scope, LegalFormsDestination.INSTANCE, continuation), so the intent is visible where it is dispatched.

Some things must stay as they are. The registerIdling flag stays true, the viewModel.getClass() null checks stay, and so do the branch order and the bundle keys. The "confirm_self_employment_request_key" check with its false default still picks the confirm path. The nested getBundle checks, including LEGAL_FORM_CHANGED_RESULT_KEY and SELF_EMPLOYMENT_CONFIRMATION_NAVIGATION_RESULT_KEY, keep their precedence. The forced-reload lambda must pass getStage in the same position the function expects. It is easy to swap it with scope, so that ordering needs a look against the function signature. The view model locals are effectively final, so capturing them in lambdas is fine. The whole migration also touches the observer and adapter code elsewhere, and those call sites probably need matching updates, which I'll check.

A test should feed each result key into the listener and assert which effect or side effect the view model produces. It should check that confirming self-employment runs the single-shot path and that declining does not. It should check that the forced reload receives the selected stage, that the first nested bundle posts the legal-forms destination, that a legal-form change triggers route activation, and that the self-employment navigation result runs the startup handling.